The nearby classifieds map fragment no longer builds against the current shared code. Its view binding is now held in a wrapper that must be dereferenced, not read directly. The marker options type now exposes its title, position, anchors and icons through accessor calls instead of plain properties. The fragment needs to compile again and behave exactly as before: the map view still follows the fragment lifecycle, the pager and tabs are still wired up, and markers still get their title, position, anchor and icon, with the icon resource taking priority over a bitmap.

The fragment reads its views straight off `binding` everywhere. `onStart`, `onResume` and `onDestroyView` reach `binding.mapView` to forward lifecycle calls through oddly named methods (`g`, `f`, `c`). The meaning of those names is unclear, and I leave them as they are. `initMap` passes the saved state to `mapView.b` and then calls `getMapAsync(this)`. `setupPager` sets the adapter and page listener on `classifiedsPager` and attaches `classifiedsTabs`. Marker creation reads `title`, `position`, `anchorU`/`anchorV`, `icon` and `iconResource` from the view-level marker options as properties.

Neither access style matches the types the fragment now depends on. The binding field is a holder that hands out the real binding through `get()`. The marker options type offers `getTitle()`, `getPosition()`, `getAnchorU()`, `getAnchorV()`, `getIcon()` and `getIconResource()` as calls, and property syntax probably no longer resolves against them. `snippet` still reads as a property, so I leave that access untouched.

I could write a local delegate or extension to keep `binding.mapView` working, but that hides the dereference. It would also make this fragment read differently from its siblings. `SimilarClassifiedsMapFragment` and `EstateProjectsClassifiedsFragment` are being moved to explicit `binding.get()` calls, so I do the same here and change nothing else. Behaviour has to stay identical. The marker still anchors through `z(anchorU, anchorV)` only when both anchors are non-null. The bitmap icon is still applied before the resource, so the resource wins when both are set. The `!!` on the position stays. A fragment built without POI categories still throws in `setupPager`.

The lifecycle edge case needs care. `onDestroyView` releases the map view before calling `super`, because the binding is torn down there. So `binding.get()` has to still return a live binding at that moment. The safe calls on `mapView` in the start, resume and destroy paths keep their current null tolerance. I still need to check whether `get()` can throw before the view exists or after teardown. A test should confirm that the module compiles and that lifecycle events reach the map view. It should also check that a marker built from options with both anchors, a bitmap and a resource comes out with the given title and position, the anchor applied, and the resource icon.